The loaded-ad holder BaseLoadedAdsDto lacks members the native ad loaders rely on. They set and read the unit id as adId. They also tag whether an ad came through mediation and whether it is preferred when showing. Java-style callers need an isLoaded read. Without these, the native loading code cannot compile against the holder.

BaseLoadedAdsDto is a data class. It stores the unit id as idAds and carries isLoaded, loadedAd and priority. It already exposes getPriority() under the JVM name priorityOf so that Kotlin callers can use the Java-style read. The native loaders expect an adId property, two string tags (adsName, which is "mediation" for mediation-group ads, and adsTarget, which is "high" for preferred ads), and an isLoaded() call. A related caller now builds the holder without a type argument, so the class is probably no longer generic.

I make adId a computed alias over idAds rather than a second field, so the two names can never disagree. idAds stays in the constructor and keeps equality and copy unchanged. The two tags are body properties that default to null, so they do not affect equals or copy. I give isLoaded() the JvmName isLoadedOf so it does not clash with the property's generated getter. A test should check that setting adId updates idAds and that isLoaded() tracks the property.